The RecyclerView adapters give unclear or wrong names to the int parameter of their overridden callbacks. Some onCreateViewHolder overrides call it "i" and others call it "position", even though RecyclerView passes a view type there. The onBindViewHolder in HomeScreenAlbumsAdapter and HomeScreenPlaylistsAdapter calls the adapter position "i". This misleads anyone who reads or extends the adapters, for example someone adding multiple view types. The parameter names should match their meaning across all adapters, and behaviour should stay exactly the same.

In HomeScreenAlbumsAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores the int. It always inflates playlists_albums_items_list. onBindViewHolder takes (viewHolder, int i) and uses i everywhere it indexes into items. It uses i for the image check, the Picasso load, the English and Japanese titles and the play count. The int in onCreateViewHolder is really the view type. That is why "i" hides its meaning, and why "position" in ArtistProfilePostsAdapter and ArtistProfileAlbumListAdapter is actively wrong. The bind parameter really is the adapter position.

I am renaming the create parameter to viewType and the bind parameter to position in every adapter that shows the problem. That means HomeScreenAlbumsAdapter and HomeScreenPlaylistsAdapter, whose bodies mirror each other, plus HomeScreenArtistsAdapter and the two ArtistProfile adapters for onCreateViewHolder. I could pull items.get(position) into a local variable, since it repeats five times in onBindViewHolder. I am leaving that out because it is a separate change, and this work is meant to be a pure rename. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. I have to make sure every use of i inside each method body is updated. Otherwise it will fail to compile instead of misbehaving silently.

Behaviour does not change. The same layout is inflated, and the cover is still cleared with setImageResource(0). Empty image strings still skip Picasso, and the placeholder and error drawables stay the same. A test therefore only needs to confirm that binding a given position shows that item's titles, play count and cover, the same as before.